SelectionState's fields have generic names (flag, list, item, id) and its list is an untyped ArrayList. Anyone reading the scrape session code can't tell what they hold. The fields should get names that say what they mean, and the list should carry its element type.

Today SelectionState keeps four fields. The Boolean flag comes in from the constructor. The raw ArrayList list starts with one Pair of the int id and the ScraperHashResult item. Then item and id, which copy that first pair. The javadoc already says id and item mirror the pair only until they are reassigned. So they probably stand for a current best choice, while the list gathers every candidate row with the add-on index it came from. The names hide all of this, and the raw list forces callers to cast what they take out of it.

I rename them to accepted, rows, bestRow and bestAddon. I type rows as ArrayList<Pair<Integer, ScraperHashResult>>. The constructor's behaviour stays the same: capacity 2, one initial pair, same assignments. I also update the comment to the new names. Every reader and writer of these public fields elsewhere in the project has to switch to the new names, and any casts on list elements can probably be dropped. A test should check that a new instance has exactly one row, equal to (bestAddon, bestRow), and that accepted holds the passed value, null included.